The product list screen no longer lines up with its view model, event set, adapters and base fragment. Many taps still send placeholder events. The edit-order button sends the event for clearing the edit order instead of opening it. Paging, combo and sub-category callbacks pass the wrong shapes of data. The view model is built without the router from the hosting screen. Messages and the error dialog use helpers and fields that have since changed. The screen should build and run against the current contracts, so that every control reaches the view model with the intended event and data.

Today the fragment sends events such as NoArgEvent1 through NoArgEvent8 and OnSortSelectedPlaceholder. It reads `viewModel.state` and builds its view model with `assistedFactory.create(payload)`. It works with `GalbeRenItem`, `ProductsAdapter` and the old `subcategory` adapter and decoration. It overrides `setRefreshing`. The view model, the event class and the adapters have moved on. The events now have real names: OnBackClicked, OnSearchClicked, OnFilterClicked, OnSortClicked, OnRefresh, OnScreenShown and OnCartClicked. Combos arrive as `GalbeRenUiModel`, and the base fragment is typed by its view model. So I treat this as rewiring the whole fragment to the current contracts, not as a patch in one spot.

The view model now needs a router. I get it from the parent fragment through `RouterProvider` and pass it to `createScreen` together with the payload. The factory is lazy, so the cast runs only when the view model is first needed. By then the fragment is attached, but if it is ever hosted by a parent that is not a `RouterProvider` it will crash. I could resolve the router inside the view model instead, but the factory signature already expects it, so the fragment is the natural place. The base class becomes `Hilt_ProductListFragment<ProductListViewModel>`. The refresh hook is now `setDialogVisible`, and it still drives `swipeRefresh.isRefreshing`. State collection stays inside `repeatOnLifecycle(STARTED)` but reads `viewModel.catalog`. I observe `navigation` and `loading` on `viewLifecycleOwner` and pair them with `handleEffect` and `updateLayoutManager` the way the view model exposes them now. The stream names do not obviously match those handlers, so that pairing needs a look.

For the click handlers I send the events the view model now handles. How the four toolbar and banner handlers map to OnBackClicked, OnSearchClicked, OnFilterClicked and OnSortClicked is unclear from their names alone. I'll check which view each one is attached to, so that each control fires the event it is meant to. The edit-order button keeps its 400 ms gate on `lastClickTime` but sends the new `OnEditOrderClicked` object, which has to be added to `CatalogEvent`. Paging still fires only when `dy > 0` and the last visible position equals `itemCount - 1`. It now passes that position to `OnNextPage`. Category selection passes the whole `CatalogUiModel` as `OnSubCategoryClicked`. That fits the `app.adapter2` item adapter and spacing decoration, which I import under the old names so the rest of the file stays put.

For combos, add-to-cart reads `productsOnDisplay.first` and `.second`. Show-all sends `OnClickedComboShowAll`, and the product card click carries `AnalyticsData` instead of a UI model. `ComboProductsAdapter` takes the show-all callback before the add-to-cart one, so the argument order has to follow. The function still declares `ProductsAdapter` as its return type, so I'm relying on `ComboProductsAdapter` being a subtype. That needs to be confirmed. `AddProductParams` now takes `isProductAvailable` and `measure`, and its `productId` is read from `product.id`.

Several effect and message paths change with it. The toasts built with `showMessageRes` or `showMessage` go through `showErrorMessage`, using `getString` where they had a resource. The error dialog reads `InfoAlertMessage.header`, `text` and `action`, and still falls back to the platform OK label. `ShowTalriLioDialog` supplies `isAddProduct`, and the purchase-list effect is now `ShowDialogSelectPurchaseList` with `dialogArgs`. Several `uiState` assignments in the view model change too. I'll make sure the `when` over `DialogCommand` still covers every case after those renames.

Tests should check that each control sends its intended event. They should cover a rapid double tap on edit order inside the 400 ms gate yielding one `OnEditOrderClicked`, and `OnNextPage` carrying the last visible index. They should check that combo add-to-cart passes both displayed products in order, and that the adapter's show-all and add-to-cart callbacks are not swapped.